In the healthy analysis activity, the click listeners for the retry and setup-network texts name their View parameter `arg0`. This placeholder name is meaningless and inconsistent with the conventional `v` used for click handlers. Rename it for readability without changing behaviour.

Both anonymous View.OnClickListener implementations, on retryText and on setupText, declare onClick with a parameter called arg0. Neither body reads it. The retry handler checks AppUtils.isNetworkAvailable, then reloads the webView with ApiUrls.ANALYSIS_URL plus the access token and account id, and makes the webView visible. The setup handler starts an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS. The name arg0 is a generic placeholder that carries no meaning, so I'm renaming it to v, the usual name for a click-handler view.

Since the parameter is unused, the rename is purely cosmetic. I checked that neither body declares a local named v, so there is no shadowing conflict. I'm keeping the anonymous classes rather than converting them to lambdas or sharing a listener, to keep the change minimal and not risk the Java language level. Nothing else needs updating, and no new test is warranted. Existing behaviour, namely the reload on retry and opening settings on setup, should stay identical.